The medal local data source imports the Room skip entity under an alias, RoomSkipAction, instead of its real name RoomSkip. That makes the code harder to read and search, because the name in this file doesn't match the entity anywhere else. Use the real class name throughout, as part of a wider cleanup that drops confusing import aliases across the codebase. Behaviour must not change.

MedalLocalDataSource imports com.galvilio.norleRix.entity.room.RoomSkip as RoomSkipAction. Everything in getSkips() and the SkipListMapper object is written against that alias: the Flowable's BaseResponse<List<…>> type, the Function instance, and toResponse. The alias implies a separate "action" type, but it is only the plain Room entity that skipDao().queryAllSkip returns. A reader could easily confuse it with MVI action classes. I'll import RoomSkip directly and replace every use of the alias in this file. The same cleanup is going on elsewhere: SchedulersProvider in AccountRepository2, MedalViewModelState, SettingActionProcessorHolder, and ChartIntent in ChartViewModel.

Since a Kotlin import alias is purely compile-time, the types, signatures and runtime behaviour stay identical. The uid and main-id filtering and the BaseResponse(list, "0", "") wrapping don't change. Keeping the alias and just documenting it would leave the mismatch in place, so the real name is better. The risk is a leftover reference to RoomSkipAction in this file, and the compiler will catch that. Callers of getSkips() see the same type. No new test is needed beyond the build succeeding. If one exists, it should still check that getSkips emits a BaseResponse with code "0" wrapping the DAO's list.